The web view's URL handling depends on a set of small in-house helpers for string prefix checks, index ranges, sequences and collection sizing. They duplicate what the Kotlin standard library already provides, so the project has two parallel versions of the same basics to keep in sync. I want the link routing to use the standard library versions and the in-house duplicates to go away, wherever else they are used. Behaviour must not change: tel:, sms:, mailto:, home-site and external links must be routed exactly as they are today, with the same case-sensitive prefix matching.

Today `shouldOverrideUrlLoading` sorts each request URL with `StringChecks.startsWith(uri, prefix, false)`. A "tel:" URL opens a dial intent. An "sms:" URL builds an smsto intent and pulls the message body out of the URL. A "mailto:" URL opens a SENDTO intent. Anything under `this.activity.homeUrl` is handed to the superclass, and everything else goes out through ACTION_VIEW. In the sms branch, the path taken when the delimiter is empty goes through `StringSplitting.delimitedRanges`, which returns a `RangeSequence`. That gets wrapped in `SequenceIterable`, sized with `CollectionSizes.sizeOrDefault`, and each `IndexRange` is cut out with `StringSplitting.substring`. Each of those types is a local copy of something the Kotlin runtime already offers.

The need is removing that duplication, not fixing a bug. I'm switching to the standard library's own functions: `StringsKt.startsWith`, `SequencesKt.asIterable`, `CollectionsKt.collectionSizeOrDefault`, `StringsKt.substring` with an `IntRange`, and the `Sequence` type. Changing the local helpers to delegate to the standard library would still leave the extra classes in the tree, so I'm not doing that. `RangeIterator` and `StringSplitting` stay for now because `delimitedRanges` is still needed. Since its result is now treated as a plain `Sequence`, `delimitedRanges` has to return that type, and whatever iterator it produces has to yield `IntRange` values so the cast in the loop holds. Those other files have to change along with this one, and every other caller of the removed helpers needs a look before the helpers are deleted.

Details to get right: the `ignoreCase` argument stays `false` on all four prefix checks, so "TEL:" keeps falling through to the external-app branch. I pass 10 explicitly as the default capacity to `collectionSizeOrDefault`. I still need to check what default the old helper used, but it only affects the starting size of the `ArrayList`, not what ends up in it. The bigger trap is range semantics. `StringsKt.substring(String, IntRange)` treats the end as inclusive, so I need to confirm that `IndexRange` carried its end the same way, or the substrings would lose or gain one character.

The comment above the split says the delimiter is never empty, so the else branch is the one that actually runs and the ranges branch is effectively unreachable here. It still has to compile against the new types, and `delimitedRanges` may be reachable from elsewhere, so I'm converting it properly rather than deleting it.

A test should cover each route: a tel: link yields a DIAL intent, an sms: link with "?body=" text yields an smsto intent carrying that body, and a mailto: link yields SENDTO. A URL under the home URL should not be overridden, an unrelated https link should go external, and an uppercase scheme such as "SMS:" should not be treated as sms. If `delimitedRanges` has direct tests, they should confirm the substrings match the old output exactly, which pins down the inclusive-end behaviour.